The photo gallery view builds its layout in code and sizes its views with bare numbers: -1 for "fill the parent" and -2 for "wrap content". One spot carries a comment explaining what these numbers mean. The rest leave the reader to know or guess, and a wrong digit is easy to miss in review. The sizing should use Android's named layout constants so the intent reads directly from the code. Nothing about how the gallery looks or behaves should change; this is purely about readability and easier maintenance.

The view extends LinearLayout and assembles its hierarchy by hand. The top menu, the title text, the scroll view, the group contents container, the album folder list, the contents view and each list row all get their sizes from LayoutParams constructors that take raw integers. The top menu gets -1 for width and a dip-converted 44 for height. The title gets -2 by -2. Several containers get -1 by -1. List rows built inside the adapter get an AbsListView.LayoutParams with -1 width and a 45 dip height. Only the top menu has a comment saying that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so anyone reading the other calls has to carry that mapping in their head.

The fix is to write LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT wherever those literals appear. Because the class is itself a LinearLayout, the unqualified name LayoutParams probably resolves to the inherited nested LinearLayout.LayoutParams type. Its MATCH_PARENT and WRAP_CONTENT come from ViewGroup.LayoutParams, and their values are -1 and -2. So every replacement compiles to the same value and behaviour is unchanged. Once the constants speak for themselves, the explanatory comment above the top menu params becomes redundant and can go.

I could write the fully qualified ViewGroup.LayoutParams.MATCH_PARENT, or add a static import. But the code already constructs LinearLayout.LayoutParams everywhere except the list rows, and the short LayoutParams form reads naturally inside a LinearLayout subclass without touching imports. I also considered FILL_PARENT, but it is deprecated and has the same value as MATCH_PARENT, so MATCH_PARENT is the right name. For the AbsListView.LayoutParams row, the constant is shared through ViewGroup.LayoutParams, so passing LayoutParams.MATCH_PARENT is equally valid there.

One thing to check is the row-building code, which sits in what is probably an inner adapter class. There I need to confirm that the unqualified LayoutParams still refers to the enclosing view's type and is not shadowed or ambiguous in that scope. Otherwise compilation fails or, less likely, picks up a different type. The heights of 44 and 45 dip stay as they are, since they are real sizes rather than sentinel values. I also want to search the rest of the class for any remaining bare -1 or -2 passed to layout params so the conversion is complete. Unrelated negative numbers, such as padding or indices, must stay as they are.

Since this is a pure substitution of named constants for identical values, there is no new logic to unit test. What matters is that the project compiles and the gallery renders exactly as before. The top bar should fill the width at its fixed height, the title should center and take up the remaining weight, the scroll and list areas should fill their parents, and list rows should stretch full width. A quick UI check or an existing layout or screenshot test, if one exists, would confirm there is no visual regression.